Settings classes declare their stored properties in two different ways. Some, such as the colour adjustment and crop mask settings, delegate to ImglySettings.ValueImpl with long argument lists. Others, such as the focus and frame settings, delegate to the fully qualified ImglySettings.SettingDelegate. This makes the code harder to read and gives new settings classes, such as a crop/transform settings class, no clear pattern to copy. Every settings property should be declared through the same delegate, written the same short way. Defaults, revert strategies and event names must not change.

In the focus settings class, each stored value is a private holder built with ImglySettings.SettingDelegate and then used as a property delegate. The holders are focusAngle at 0f, focusX and focusY at 0.5, the inner radius at 0.25, the outer radius at 0.5, intensity at 0.5f and the focus mode at Mode.NO_FOCUS. All of them use RevertStrategy.PRIMITIVE and pass true. Intensity and focus mode also take further arguments. Nothing here is broken. The problem is the spelling: the ImglySettings prefix is noise, and other settings classes use ValueImpl for the same job. Anyone adding a setting has to guess which form is current.

I want every settings class to write plain SettingDelegate. This class probably derives from ImglySettings through AbsLayerSettings, so the nested delegate should resolve by its short name inside the class body, and compiling will confirm that. Adding an import or a typealias per file would also shorten the name, but it adds lines to every file for no gain. Leaving ValueImpl at its call sites keeps two names for one concept, so I move those call sites (colour adjustment, crop mask) to SettingDelegate as well. The new transform settings class should use the short form from the start. Whether ValueImpl is still referenced anywhere, and whether it can go, still needs a look across the project.

The edit is purely a rename at the call sites. Every positional argument stays the same, including the extra trailing arguments on intensity and focusMode, and the holder fields keep their names because other code may read them. The test should check that the properties start at the defaults listed above, that reverting restores them, and that parcel round-trips and event names such as FrameSettings.FRAME_SCALE or the colour adjustment events fire as before.